When a link in the app turns out to be a post, it should open that post's thread screen, carrying the status id and its web address. Today the thread screen offers no way for other screens to open it.

Right now LinkSheetActivity opens a status by building its intent through AdminServerUiUtils.createViewThreadIntent. That ties a thread-screen concern to an unrelated helper. The new link lookup (LinkOpenCoroutine calling openStatusLink with a status id and url) needs a clear way in. I'll give ViewThreadActivity a static getIntent(Context, id, url) that puts "id" and "url" extras. That keeps the extra keys next to the screen that reads them, rather than in a helper that has to know them.

LinkSheetActivity then calls the new method and imports ViewThreadActivity. Its pendingUrl guard stays, so requests made while a lookup is running are still ignored. The call site passes url and accountId into the id and url parameters, so I'll check those values match what ViewThreadActivity reads. I'll also check whether the old helper still has callers. A test should pin that getIntent targets ViewThreadActivity and carries exactly the given id and url under those keys.